The adapter's picker code calls the Android-PickerView library (com.bigkoo.pickerview) through single-letter methods such as a, Q, O, K, J, A, E and v. It is unclear what these names mean, and they do not match the library's public API. The adapter and the other screens that build option or time pickers should use the library's real method names. That lets the code build against the library and lets readers see which setting each call applies. What users see and do in the pickers should not change.

In this adapter, a builder is made with an OnOptionsSelectListener whose callback is a(...). The code then sets the title text, the submit colour (#1677FF) and the cancel colour (#1F2329) through Q, O and K, builds with J, and fills the columns with A. Later it calls E with the row's inquiry count, or 0 when the count is zero or less, and opens the picker with v. From their arguments and the order they are called in, I can tell what each call does. But the names hide that, and they probably don't match the library's actual interface, so the listener override may not even line up with the callback the library calls.

My plan is to map each call to the library's documented method. The callback becomes onOptionsSelect. The builder calls become setTitleText, setSubmitColor, setCancelColor and build. The column call becomes setNPicker, which fits the adapter passing up to three separate lists, with null when optionCount is below 2 or 3. The remaining two become setSelectOptions and show. A blind search-and-replace of letters won't work, because the same letter means different things on different classes. On the options builder in the other screens M is setTitleColor, but on TimePickerView.Builder M is build. So every call site needs its own mapping, and the same goes for RegisterActivity, SalesManAddDoctorActivity, ReadReportFragment, SalesManWaitVisitActivity and the other files that use these pickers.

The behaviour has to stay the same, including how mOption1..3 are used. All three stay 0, so every column passed is options.get(0), exactly as before. The same is true of the count-or-zero choice for the selected option. A check should confirm that the project compiles against the library and that each picker still opens. It should also confirm that choosing an option fires the select callback and updates the right TextView, and that the title and colours still show.